When a tab config turns clipping off through its ext map (clipChildren false) but gives no backgroundColor, the bottom tab bar breaks and the tabs are not shown. The bar should still build and show every configured tab, keeping its default background.

In the ext handling, when clipChildrenValue is false, the code sets its clipChildren flag to false and turns off clipping on its parent. It then calls Color.parseColor on String.valueOf(extMap.get("backgroundColor")). With no colour key, that string is "null". parseColor probably throws on it, so building the tab bar stops partway. I'll read the value first and only set a background when it is non-null. I don't want to default to some colour, because that would override the layout's own background. A present but malformed colour string still goes to parseColor unguarded, and I'm not widening this fix to cover it.

In onWindowFocusChanged, the dot loop walks holders and calls applyTabDot for each index. I'm bounding it by modules.size() as well, in case holders outnumber modules after a partial build. The test should use one clipChildren-false tab without a colour and one normal tab, then assert two children and the first title "Web".